The chat row for a guest checks its constructor arguments, checks the results of its view lookups, and tells the two click targets apart using a helper class called `n5f`, whose methods are named `f`, `e` and `b`. Nobody reading the view holder can tell what those calls do without opening the helper. Nearby chat classes use yet another helper for the same checks. I want these checks written with the standard Kotlin runtime intrinsics the rest of the chat UI is moving to, so the code is readable and consistent. Behaviour, including the names in failure messages, must stay the same.

Right now `HydraGuestViewHolder` calls `n5f.f` on `itemView`, `listener` and `opacityDelegate` in its constructor. It calls `n5f.e` on each `findViewById` result before casting it to `MaskImageView`, `TextView` or `HydraGuestActionButton`. In `onClick` it uses `n5f.b` to compare the clicked view against `itemView` and `actionButton`. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The name of the class and its methods says none of that, which is the whole problem.

`kotlin.jvm.internal.Intrinsics` already has methods with exactly these meanings: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other chat files I'm touching (`MessageChatBinder`, `EditTextPresenter`, `GuestEventViewHolder`) are moving to the same class. `GuestEventViewHolder` currently uses a separate `NullChecks` helper, so picking `Intrinsics` everywhere removes two unclear helpers at once. I could write plain `Objects.requireNonNull` and `==` instead. I'm not doing that, because it would change which exception and message a null produces and would break the consistency with the sibling classes. I still need to confirm that `n5f.f` and `n5f.e` throw the same kind of exception as the intrinsics, so nothing downstream that depends on the failure type notices.

I'm keeping every message string exactly as it is. That includes "itemListener" for the parameter actually named `listener`, and the full "itemView.findViewById(R.id.…)" texts, so any existing failure output reads the same. In `onClick`, `areEqual` falls back to `equals`, and for `View` that is identity, so routing is unchanged. The guard that drops a click when no `message` is bound stays in place. Once all uses are replaced, the `unnamed.n5f` import goes away. I should search the rest of the project for remaining `n5f` callers before deciding whether the helper itself can be deleted.

A test should check three things. Constructing the holder with a null `listener` fails and names "itemListener". A click on `itemView` reaches `onMessageClick` and a click on the action button reaches `onAddCancelClick`, each with the bound message. A click before any message is bound calls neither.